Several Robolectric tests for the video player each keep their own private copy of the same view-walking helper that finds the player's SurfaceView. Some also duplicate the code that fires surface callbacks or simulates touches. The subtitle test carries one of these copies. The duplicates should go, so that every player test relies on one shared implementation and a fix only has to be made in one place.

ExternalSubtitleTest opens a video and takes the first player from H5VideoPlayerManager. It then calls its own surfaceCreated with the result of a private recursive findSurface on player.getPlayerView(). That helper returns the view when it is a SurfaceView and otherwise searches ViewGroup children depth-first, returning null if nothing matches. H5VideoPlayerTest already has a findSurface with the same logic, but it is package-private. The subtitle test probably sits in a different package and cannot reach it, which is the likely reason it has its own copy. DlnaCastTest and WonderPlayerTest have the same duplication. I am making H5VideoPlayerTest.findSurface public and calling it from here, so the private copy and the now-unused ViewGroup import can go.

I keep this test's local surfaceCreated helper. It goes on to call surfaceChanged with 640×360 and then idles, which the subtitle overlay probably needs. The other tests switch to a shared surfaceCreated(player) helper in H5VideoPlayerTest, but it is not clear that one fires surfaceChanged, so I am not swapping it in here. Nothing in the test's behaviour should change, and one edge case stays as it is: if no SurfaceView exists, findSurface still returns null and the local helper fails in the same way as before. The test should still pass as written, confirming that the subtitle view gets a parent after waitFor(0).